The app drawer's sorting setting has no effect beyond alphabetical order. A user who arranges apps by dragging them in the order editor still sees the drawer sorted by name. The custom-order sort mode (3) should make the drawer follow the arrangement the user saved.

Right now getAppComparator in LauncherModel ignores sortMode and always returns getAppNameComparator(). The doc comment only mentions mode 0, by name. So when the setting is 3, the custom order, the drawer falls back to names. The order the user built in the draggable editor is never used. The draggablegridviewpager package already has SavedOrderComparator, which reads the saved order through a Context. I am reusing it for mode 3 rather than rebuilding that ordering here, so the drawer and the editor share a single source of truth. It is a raw Comparator, so I add @SuppressWarnings("unchecked") to cover the unchecked conversion to Comparator<AppItem>. Every other mode keeps the name comparator. I am updating the doc comment to list mode 3.

I still need to check how SavedOrderComparator places apps that have no saved position, such as new installs, because the drawer must stay stable for them. The test should install several apps, drag one in the editor, and then confirm that the drawer's order under mode 3 matches the new arrangement and not alphabetical order.